PartnerBrandPresentDrawer still refers to the old view binding name for its content layout. The binding classes in the module have been renamed, so the drawer no longer compiles against them. The drawer should build again and inflate the same partner brand content as before.

Right now PartnerBrandPresentDrawer imports ViewPartnerBrandPresentBinding and uses it to inflate the drawer content into contentContainer, with attachToParent set to false. It then adds the binding's root to the container itself. Other binding names in the module are losing their View, Activity and Item prefixes too: ActivityUploadStyleFormBinding becomes UploadStyleFormBinding, and ViewAutoCompleteHashTagListBinding becomes AutoCompleteHashTagListBinding. So this drawer's binding is probably now PartnerBrandPresentBinding. The reason is probably a layout rename or a change to how binding names are made; I should check which before I trust the new name.

The fix is to change the import and the single inflate call. The arguments, the addView call and the code that reads drawerContentBinding stay as they are. I assume the view IDs inside the layout did not change. That still needs a look, because a changed ID would break the field accessors later in the drawer. A test only needs to show that the module compiles and that the drawer inflates its content into the container.